Several player tests bind the player service by its action and wait for the controller, and each one writes out the same anonymous ServiceConnection. The copies have already drifted apart. One checks that bindService returns true and clears the controller on disconnect. Another ignores the return value. A third lives in the album detail test and keeps its own controller field. Tests that need a bound player should all get it the same way, with the bind result checked, so that a failure to bind shows up clearly instead of as a wait that times out.

In J32PlayerServiceTest, two tests each build an Intent for "com.mivaro.ailabs.soundbox.action.PLAYER_SERVICE" scoped to the app package. Each calls bindService with BIND_AUTO_CREATE, assigns the controller field in onServiceConnected and then calls waitFor until it is non-null. The first test wraps the bind in assertTrue and nulls the field on disconnect. loopModeCanBeChosenBeforeAnythingIsPlayed does neither. J34AlbumDetailTest carries a third copy with its own private IMediaController field and the Android imports that only that copy needs.

I'll pull this into one static helper on J32PlayerServiceTest, next to the existing static waitFor, which returns the bound IMediaController. It is static so the album test can call it without subclassing. Inside the helper a one-element array holds the result, because the anonymous connection can only capture an effectively final local. That way the helper doesn't touch any instance field, and each caller decides where the controller goes. The J32 tests assign it to their field, since the listeners registered later may read it. J34 keeps it as a local, so its field and the ComponentName, Context, ServiceConnection and IBinder imports can go. I keep the assertTrue on bindService in the helper, so every caller now gets the check that only one test had. The disconnect callback does nothing. That is fine within a single test, though it drops the nulling the first test used to do. I'd guess nothing relied on it, since waitFor only looks for non-null, but it's worth a glance.

One edge case: each call makes a new binding and never unbinds it. That is the same as before, so Robolectric's per-test teardown still has to clean it up.

The tests themselves are the check. The J32 play/next/pause test, the loop-mode test and the J34 mark test should keep passing unchanged, and a service that fails to resolve should now fail at the assertTrue in every caller, not by timing out in waitFor.